Villagers lose their reputation discounts when a player opens their trade screen with this mod installed. The game sets those discounts just before the menu opens, and the karma price adjustment wipes them out. Villager trades should keep their discount and still have the karma-based extra cost added on top. Other merchants should keep working as they do now.

Right now the constructor injection in the merchant menu mixin loops over every offer and calls method_19276 to clear its special price. Then it adds the karma extra cost through method_8245. The clear exists so the karma bonus does not pile up across openings. For villagers, though, the game has already put the reputation discount into the special price right before the menu is built, so the clear erases it. Villagers also reset their own offers when trading ends, so they do not need our clear to avoid accumulation. I'll skip the reset when the merchant is an instance of class_1646 and keep it for every other merchant, such as wandering traders, which probably don't reset on their own. I'll also update the Javadoc and the inline comment to say this. I'm not putting the reset somewhere else, such as on close. Depending on the vanilla per-villager reset is simpler, and it keeps the discount the game just set.

The test should spawn a villager, set a discount of -1 on its second offer the way the game does, and open trading. It should check that the first offer is unchanged and the second shows 2 emerald, so the discount is kept. It should then go on to check that higher karma still raises prices.